The recommend tab can crash when the article-category request returns after the fragment's views are gone, for example when the user leaves the screen quickly. A null category in the server list also breaks the tabs. Both cases should be handled without a crash.

Today both getArticleTypeSuccess and getArticleTypeFail call createCustomArticleType, initFragment and initView straight away, whether or not the fragment still has its views. If the response comes back after the views are torn down, mVpContent is probably null, and initView fails on it. I'll check mVpContent for null at the start of each callback and return early. A check on isAdded alone might miss the case where the fragment is still attached but its view is destroyed. The view field is exactly what initView touches, so I check that instead.

The success path also calls addAll on getAdvertorialCategoryList, so any null entry lands in mArticleTypeList. That probably makes initFragment or the tab titles hit a null later on. I'll copy the entries one at a time and skip the nulls, which keeps the local "精选" entry at index 0. A test should cover three cases: a callback arriving after the view is destroyed does nothing, a list containing nulls produces only the non-null tabs, and the failure path still shows a single page.